When a shop item sells out, the item that takes its place in the shop list gets the wrong purchase limit. Opening its buy dialog reports the sold-out item's bought count, so the quantity can't be raised even though none of it has been bought. The buy dialog should always show the tapped item's own remaining count, however the list has been reordered or rebuilt.

Today the btnBuyshop handler parses the list index from the button name and uses that one index for both shopItems and GameNetData.shopArrayList. It then takes maxNum as the tbl_shop num minus shopArrayList.get(index).num. Sorting can change the order of shopItems, so once an item sells out, that index can point at a different server entry. There is a second problem: getShopItem never clears shopItems. A later call from run() appends to the old list while shop_size is reset to the server count, so indexes drift even further. To fix this, I'll look up the server entry whose pos equals the item's posID. Keeping the two lists in the same order would be fragile. I'll keep the old index-based value only as a fallback for when no pos matches. I'll also make getShopItem release and clear the previous items before it rebuilds, so the list length stays equal to the server count.

The test should reproduce the real sequence. It buys item 19 until it reaches its tbl_shop num of 5, with a purchase of seed 6 in between, so that a rebuild and re-sort happen. It then finds energy potion 9, which sorts into 19's place and has none bought. It taps that item's own btnBuy and checks that the plus button (Button_39) raises numAtlas to 2. That proves the dialog's maximum comes from item 9's count, not from the sold-out one.